The period and date helpers in ParamUtil use local names that tell a reader nothing, and some are misleading. In the period-shifting routine, gy holds months to go back and gm holds years to go back, which reads backwards. The year-offset value is called iyp, and the padded month is spelled "monty". Anyone checking the month/year rollover logic has to decode these names first. The helpers should read clearly, with names that match what each value holds. Behaviour must stay exactly the same: the same inputs give the same year, month and padded strings.

In the period helper, the code takes Math.abs(period) % 12 into gy and Math.abs(period) / 12 into gm. It then checks whether sp minus gy is at or below zero. If so, the year becomes year - gm - 1 and the month becomes 12 + sp - gy. Otherwise the year is year - gm and the month is sp - gy. So gy is the remainder in months and gm is whole years. The names look like abbreviations where "y" and "m" stand for the wrong things, which is the main trap for a reader. I'll call them monthsBack and yearsBack. The existing comment spells out the sp 3, period -5 example in terms of gy and gm, so it has to be updated to the new names or it stops matching.

The year helper parses yearPeriod into iyp. It adds iyp to the report year when it is negative, and otherwise returns yearPeriod as an absolute year. Calling it yearOffset matches that comment. The date-padding helper has "monty" in both branches, the dotted "5.1" case and the plain "3" case. That is simply month misspelled, so I'll rename it to month. There are no other variables named month in that method, so nothing clashes.

I'm choosing renames only, not restructuring the arithmetic or merging branches. The goal is readability with zero change in behaviour. Any edge case, like an exact multiple of 12 or sp equal to monthsBack, should come out exactly as before. The same kind of cleanup is happening across the formula classes at the same time: sqlArr becomes args, user_info becomes param, and sljw becomes decLen. All of those are local too, so public signatures stay as they are. Those classes probably call getPeriod and getIRptYear, but the method names themselves do not change.

A test should pin the existing results so the rename is provably neutral. Period -5 with sp 3 should give month 10 of the previous year, and -3 should give month 12 of the previous year. A -1 year offset against the report year should subtract one, and a positive value should be returned as is. "5.1" should pad to "05-01" and "3" should pad to "03".